The shared base for our network request classes is called a "manager", yet each subclass is really one API call. The response callback's override hook is named getResult, though it actually parses the response. Both names mislead anyone writing a new request. I want clearer names across every request subclass, with no change in behaviour.

QueuesRemindRequest extends RequestManager and builds a ListResponseCallback with the request and the "open"/"close" status. Its anonymous override of getResult only returns super.getResult(response). The other request classes follow the same pattern, but their overrides return response.body().list or response.body().obj. The problem is only naming: "manager" and "getResult" hide what these pieces do. So I am renaming the base class to BaseApiTask and the hook to parseResponse. I considered keeping the old names as deprecated aliases, but that would leave two names in use, so I am making a clean rename.

Every override carries @Override, so any subclass I miss fails to compile instead of silently dropping its parsing. I still need to check the base and callback classes themselves, and any other module that extends them. A build, plus a check that each request still hands the same list, obj or status to its listener, is enough to pin this down.